The store web page screen has several small bugs. When a date range arrives with no end time (zero), the end date shows as 1970 instead of something sensible. It should fall back to the start date. When a user types a share title longer than 30 characters, the text box is cut back, but the saved title can still be the longer text. The saved title should match what the box shows. Writing the share image can leave the file stream open if compressing fails, and the file stream must always be closed. The WebView should also stop allowing every kind of mixed http/https content and use the platform's compatibility behaviour instead.

In the date handling, the calendar is set from `startTimeStamp * 1000` for sYear/sMonth/sDay and then from `endTimeStamp * 1000` for eYear/eMonth/eDay. When the page sends a single-day selection or leaves the end empty, `endTimeStamp` is 0 and the end date becomes the epoch. The smallest fix is to use `startTimeStamp` whenever `endTimeStamp` is 0, so a missing end reads as a one-day range. I'm not clamping other odd values such as an end earlier than the start. That would change behaviour the page may rely on. A test should check that a zero end produces the same eYear/eMonth/eDay as the start.

In the share dialog's text watcher, over-long input is trimmed with `setText` and the cursor is moved with `editContent.setSelection(charSequence.length())`. After that, `share_title` is still taken from `s`. `setText` swaps in new content, so `s` probably still refers to the untrimmed text, and the title can go over 30 characters. Reading `editContent.getText().toString()` takes whatever the box actually holds after trimming. A test should type 31+ characters and check that `share_title` equals the visible text.

In the bitmap-to-file helper, `fos.close()` only runs if `compress` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on every path, and the outer try still handles the exception as it does now. I'm keeping this structure rather than switching to try-with-resources, to stay close to the existing code style. Finally, in the WebView settings, inside the LOLLIPOP check I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load http images inside https pages still need a look to confirm they keep rendering.